When an MQ transport configuration contains an MQRFH2 element that has only child elements and no direct text, the parser ignores it. The include-MQRFH2 flag stays unset and any soapAction inside is dropped. The presence of MQRFH2 alone should turn on RFH2 handling.

In the loop over the transport's child nodes, every node is skipped unless getTextNodeValue returns a non-empty string. That check suits MQQueueName and the reply queue names, which carry their value as text. MQRFH2 is different. It is a container, and its meaningful content sits in child nodes that the branch walks through getChildNodes. An MQRFH2 element with only children, or an empty one, therefore never reaches setMqIncludeMQRFH2(true), and its soapAction is lost. The comment in that branch even admits this.

I could restructure the loop so MQRFH2 is handled before the value check. The smallest change, though, is to let the node name MQRFH2 bypass the guard while the other names keep it. That way the empty-queue-name behaviour stays the same, and the comment has to be updated to match. Tests should cover three cases for MQRFH2: with child elements and no text, completely empty, and with text. Each should set the flag, and a soapAction child should be read in each case. A further test should confirm that an empty MQQueueName still leaves the queue name unset.